Test classes such as MessageJobsTest end a test while HTTP answers from the app are still in flight. Those late answers reach screens during the next test and make results flaky. Every test should finish only after its outstanding answers have arrived.

Today HomeJobsTest has a private settle(). It polls the OkHttp dispatcher from HttpUtils.getClient() until no calls are running or queued, up to 200 tries of 10 ms each, and then idles. Only that class uses it. MessageJobsTest and the other job test classes have nothing like it. A test that taps something that fires a request can return before the reply comes back, and the reply then lands in whatever screen the next test has open. I want one shared settle in TestSupport, called the same way everywhere, and I will drop the private copy and its Dispatcher and HttpUtils imports.

In MessageJobsTest I'll add an @After method that calls settle(). Classes that already have a tearDown should call settle first, before they destroy controllers or wait on call sessions, so that replies land while the screens still exist. CallJobsTest's openProfile can then rely on settle instead of its own waitFor. A test should show that a second test in a class never sees a stray reply from the first.